SendVerificationSmsUseCase_Factory declares its dependencies with the unclear types a_2, imported from kg, and b_2, imported from pf. Anyone reading or wiring it has to guess what those types are. The factory should instead use the standard dependency-injection contracts, javax.inject.Provider for its inputs and Dagger's Factory for itself, so that it matches what the Dagger graph expects and reads like every other factory in the module. Its behaviour must not change: it still stores the two sources and builds the use case on get().

The factory holds two sources, one for MultiSignInRepository and one for CoroutineDispatcher. It takes both through its constructor and through the static create method, and it implements b_2 for SendVerificationSmsUseCase. The documentation says create only stores the sources and nothing is fetched until get(). The trouble is the type names. a_2 and b_2 come from the packages kg and pf, and nothing about them says what they are. Their use fits Provider and Factory: fields named ...Provider, plus a get() method. The sibling factories in this package (SmsLoginUseCase, EmailLoginUseCase, SendVerificationEmailUseCase) and others such as GetAppVersionUseCase and SmsVerifyUseCase have the same problem, so I'm fixing them together.

I could write adapters around a_2 and b_2, but that keeps the unclear types and adds a layer of indirection. Swapping the imports for javax.inject.Provider and dagger.internal.Factory is a direct replacement. The fields, the constructor, create, and probably get() and newInstance keep their shape, and only the declared types change. That holds as long as a_2 and b_2 match those interfaces. Every caller that passes a_2 instances will need a look, most likely the generated component wiring, so it hands in Provider instead. If kg.a_2 and pf.b_2 have no remaining users afterwards, they can probably go.

A test should build the factory through create with stub Providers and confirm that neither provider is called at that point. It should then call get() and confirm a SendVerificationSmsUseCase comes back. Calling get() twice should return two distinct instances, since nothing is cached.